The dialog panels, DrillLinkDialog among them, still take and store the generic client UserSession. They should be typed against the HYACSUserSession client session instead, so that the GUI layer matches the session type it is handed and uses consistently.

DrillLinkDialog imports UserSession from usersession_base.client, keeps it in the protected field mUserSession, and receives it through its constructor alongside a ReportDataSource. The same pattern runs through the sibling panels: DrillLinkPanel, FormatDialogPanel, TemplateChooserDialog and JdbcConnectionDialog take the session in their constructors. SpreadSettingsPanel, ChartPreviewPanel, DrillingSettingsPanel and StartupSettingsPanel cast the Object in setUserSession. The goal is to retype all of these to HYACSUserSession. Doing it only in this dialog would leave mismatched signatures and casts elsewhere, so every panel changes together.

Here the change is mechanical. The import, the field type and the constructor parameter move to HYACSUserSession, and the body stays the same. Callers that construct DrillLinkDialog probably still pass a UserSession-typed reference, so each call site needs a look. It has to compile, and its session must actually be an HYACSUserSession. A test should build the dialog with an HYACSUserSession and a data source and confirm that both are stored. For the setUserSession panels, a test should confirm that the cast accepts the real session object.